The logging helper has two methods that do the same job: `write2(Context, String)` only forwards to `write(Context, String)`. Some screens and the ELM327 connection code call one, some call the other, so it is unclear which to use and whether they differ. I want a single logging call for plain messages and no duplicate method left in the logging class. Every message that is logged today, including text pulled from exceptions, must still be logged with the same text. Nothing users can see should change.

The logging class has `write(Context, String)`, which writes the message and, per its comment, drops it silently when storage permission is missing. It also has `write(Context, Exception)`, which logs the stack trace plus the exception message. Next to these sits `write2(Context, String)`, whose only body is a call to `write(context, message)`. It adds nothing of its own. In the error-listing activity almost every progress message uses `write2`: fetching error descriptions, painting the lists before and after deletion, the ELM state change, and the "ErrorActivity en Task N" catch blocks. The exception object itself already goes through `Log.write(this.getThis(), ex)`. ELM327 also uses `write2` for socket creation, `Finalize`, initialization and command sending.

Because of this, a reader has to open the logging class to learn that the two calls behave the same. Mixed calls inside one catch block, `write2` for the text and `write` for the exception, suggest a difference that does not exist. I will remove `write2` and call `write` directly everywhere. I could instead mark it deprecated and keep it, but it is a pure alias, so keeping it only lets the split come back. With the method deleted, the compiler finds every call site I miss.

The one place that needs care is overload resolution. Many call sites pass `ex.getMessage()` or `e.getMessage()`. That expression has static type String, so `Log.write(ctx, ex.getMessage())` binds to `write(Context, String)` and not to the Exception overload. That is exactly the method `write2` used to call. The same holds when `getMessage()` returns null at runtime: the chosen overload does not change, so the null reaches the String version just as it did through `write2`. I am not adding or removing any null handling. How `write(Context, String)` deals with a null message still needs a look, but its behavior is not changed here. String concatenations such as `"Leidos " + errors.size() + ...` are also plainly String and stay on that same path.

I will leave the message texts alone, including the odd "ErrorActivity" wording in the catch blocks and the existing "Leidos" message in Task2, which logs the size of a newly created empty list. Rewording messages would change log output and is a separate matter. Call order inside each method and around `elm.deleteErrors`, `getErrorCodes` and the `pintaErrors` helpers stays exactly as it is. Only the name of the logging call changes.

Beyond this activity and ELM327, other code in the project may still call `write2`. I will search for it. Since the method is being deleted, the build will fail on any leftover call, and each one gets the same rename to `write`.

For testing, the main check is that the project compiles with the method gone. It is worth confirming that a String message, including one built from `getMessage()`, produces the same log entry through `write` as it did before. It is also worth confirming that an exception passed directly still goes to the stack-trace overload. A quick run through a diagnosis, reading, deleting and re-reading errors, should give the same sequence of log lines as before, and the no-permission case should still drop messages quietly.